The theme screen code refers to its coroutine scope through several unrelated, unclear types: fe.d_2, ae.w_2, coroutines.CoroutineScope and coroutines.Scope. One value flows through all of them, so the types don't line up. The scope should be typed consistently as Kotlin's coroutine scope everywhere it is created, stored and passed along.

In ThemeActions, the first composition creates a scope holder when nothing is remembered yet. The local scopeContext is typed fe.d_2 and is wrapped in an m0.g0 holder. The scope is then read back from the holder's G field as ae.w_2. Downstream, ThemeEditorContent, ThemeSheetContent, ThemeListItems and ThemeScreen keep it as ae.w_2, and ThemeScreen casts it to coroutines.CoroutineScope before calling ViewUtils.render. FileStore takes coroutines.Scope. One object passes through three or four differently named types. I plan to name kotlinx.coroutines.CoroutineScope directly everywhere the scope is declared, rather than keep the unclear aliases and add more casts.

For this file, only the two local declarations change. The remember-once logic and the ordering of composer.end stay the same. Other places need the same fix too. These include the fields and constructors of the composable lambdas, the create casts in invoke of the suspend lambdas such as b2_2 and SaveClipContinuation, the imports in the panel classes, and FileStore's constructor. The types that w7.b_2.E returns and that m0.g0.G holds still need a look to confirm they are compatible. A test should check that recomposition reuses the stored holder and the same scope instance.